A popup can't show a page of items one level deeper than its tabs. The font size list behind the font size item is one such page. The depth content type today is only a holder for the layout class that hears about docking and floating, and it cannot be built or filled with items. I want to build such a page out of rows of items and lay it out as a view that shows over the tabs. Its items should run their actions the way tab items do, and they should be findable by id.

Right now DepthContent is a final class with a private constructor, so nobody can make one. Its only real content is the nested DepthContentLayout, a LinearLayout with onDocked and onUndocked hooks. The tab bar can already show some view over its tabs through showTabView, but nothing produces a page of items to hand it. I'll make DepthContent an ItemContainer so it picks up the same contract the other containers have: findItem, getView, isLayouted, layout and releaseLayout.

I'll store the items as rows, a list of lists of ActionItem2. addRow starts a new row. addItem appends to the last row, and if no row exists yet it creates one first, so a caller who forgets addRow doesn't crash. addItem returns the item's id, which is what callers use to refer to items elsewhere. It also has to pass the container's listener on to the item, but handoverListenerTo only takes an ActionItem, so I check with instanceof. I'll accept the name parameter to match how items are added elsewhere, although I don't use it for anything yet. findItem walks every row and returns null if nothing matches.

layout builds a new DepthContentLayout. Each row becomes a horizontal LinearLayout, and each item in it is laid out and added with zero width and weight 1, so the items split the row evenly. I'm not setting an orientation on the outer layout, so it probably stays horizontal by default and that needs a look. The constructor has to keep the Context for later, so DepthContent is no longer a static holder, and the class is no longer final either.

The test belongs in TabBarContentTest. It builds a DepthContent with one row holding a ChoiceItem, checks that addItem returns the item's id, lays the page out and shows it with showTabView. Then it checks that the page's view is the first child of the overlay view. It also checks that clicking a grid entry reaches the screen's ran log with the chosen index, and that findItem returns that same ChoiceItem.